The style search's view model no longer builds against the code it depends on, so style search cannot run. It should compile again, save a typed, non-blank query to the recent-search history, and reload that history whenever the social repository reports a user event.

SearchSocialViewModel has three problems. It extends BaseViewModel with no type arguments, but the base now needs a state type and a side-effect type. Its history refresh collects through a call with an unclear name, `kotlinx.coroutines.a_2.h(repository.updates)`, which I can't rely on. And it builds `SocialHistoryItem(text = …)`, while the item's field is `query`. I'll parameterise the base with SearchSocialState and SearchSocialSideEffect, which are being defined alongside. The state holds the query and the history's paging data. I'll collect `repository.userEvents` directly and call `updateHistory(null)` on each event, and pass `query = text.trim()`.

The blank check stays as it is, so whitespace-only input is never stored. The cast of `prefsHolder` to SocialHistoryPreferences still needs that class to implement SocialHistoryStore and expose `addHistory`, which it does. I should check that `userEvents` exists on SocialRepository. A test should submit "  nike " and confirm "nike" is stored and the history refreshes. It should also confirm that emitting a user event triggers a reload.